In the service news screen, the Observer that handles the service news load result is held in a local named `lis`. The name says nothing about what it holds and makes the loading code harder to read. It should get a clear, descriptive name. Behaviour must not change.

In `loadServiceNews`, a single Observer of `Resource<ListResponse<ServiceNewsEntity>>` sends Success and Failure to `onServiceNews` and ignores other states. It is shared by both branches: `loadYlhServiceNews` when `featureConfigService.isYlh()` is true, and `loadServiceNews` otherwise. Both calls use `mMenuId`, `mPageNum` and a page size of 20. The only problem is the name `lis`, which is unclear. I'm renaming it to `observer` because that is what the value is. Inlining a separate lambda in each branch would duplicate the state handling, so one shared local stays the better shape.

This is purely a rename. The local is only used inside this function, so its declaration and the two `observe(this, ...)` calls are all that change. Both branches still register the same observer against `this`, and the existing comments still hold. A test hardly applies. At most, a check that Success and Failure still reach `onServiceNews` on both branches would confirm nothing moved.